Several Robolectric test classes carry their own private copies of the same recursive helper that finds the first ListView inside a view tree, such as the list inside a sort popup's content. The copies should be merged into the shared test helpers so every test finds popup lists the same way and future fixes happen in one place.

In PowerSearchTest, the sort helper opens the sort menu, takes the latest PopupWindow and walks its content view with a private static listIn. That method returns the view itself if it is a ListView, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. NearMeTest has the same walk under the name findListView. I'm moving one copy into the existing shared helper class Screens as a package-private static listIn, with a short doc comment, next to the other list helpers such as column. Keeping the name listIn reads naturally at call sites.

PowerSearchTest then calls Screens.listIn and drops its private method and the ViewGroup import, which nothing else in the file uses any more. NearMeTest switches to the same call. DiscountCodeActivityTest's own barEntry walk is being replaced by UserSteps.tap in the same pass. Behaviour should not change: the same first-match depth-first search, with null when no list exists. The existing sort-order tests are the check, since they still read the popup's menu titles and click entries through the shared helper.